The exam simulator waiting screen's flows class no longer matches its view state or the shared flows base class. It still passes a notifications flag and a notify-button loading flag, but the screen now shows a dialog and takes a Rive FPS logging flag. It also supplies its args key the old way. It needs to compile and stay consistent with the other screens.

Right now ExamSimulatorWaitingFlows takes isNotificationsEnabled in its constructor. It builds ExamSimulatorWaitingViewState with isLoadingNotifyButton bound to loadingState and passes the notifications flag as a positional argument. The args key sits in a private argsKey string and is returned through an overridden getArgsKey(). The other flows classes (image crop, college calculator result, lesson) now override an argsKey property instead of a getter, so CommonViewModelFlows probably expects that property. I make argsKey an override val and keep the same "ExamSimulatorWaitingArgs" value, so saved args still resolve under the same key.

I rename the constructor parameter to isRiveFpsLogger. I pass it and the dialog flag to the view state by name (isDialogVisible, isRiveFpsLogger), so the wiring can't silently swap. I keep the internal loadingState name rather than renaming it, which spares whatever code writes to it. I only fix its doc comment to say it backs isDialogVisible. Whatever constructs this class still needs a look so it passes the Rive flag. A test should confirm three things: viewState.isDialogVisible is the same instance as loadingState, isRiveFpsLogger reflects the constructor value, and argsKey stays "ExamSimulatorWaitingArgs".